In CreateDemoAction.performAction, the local variables have meaningless names (string, list, list2), and one of them, string, is never used. That makes it hard to see what the confirmation text is and what the "*" list sent to createDemo stands for. Rename them so the code explains itself, and remove the dead variable. Behaviour must stay exactly the same.

Right now performAction declares String string = "" and never reads it. It builds list, which holds the single confirmation question, and hands list.toArray() to MessageDialog. If the user answers yes, it builds list2 with one "*" entry and passes it as the second argument of DemoRequest, together with "all" and a DemoFilter("all", 0). The refresh follows once createDemo has returned, and errors go to a dialog instead of propagating. I'm renaming list to message and list2 to clusters. The name clusters is my best guess at what that argument is, so I should confirm it against the DemoRequest constructor. I'm also dropping the unused string. The other demo classes are getting the same kind of renames (demos, serverNode, task, column), so the naming stays consistent across the package.

This is a pure renaming, so the control flow, the arguments to DemoRequest, the ordering of refresh after createDemo and the try block all stay as they are. No new tests are needed. Existing tests, if there are any, should still show that a yes answer leads to a createDemo call with a single "*" entry and then a refresh, and that a no answer does neither.